The structure-placement procedure checks the space beside the door for nether bricks before building. The east check covers x+2..x+11 and the south check covers z+4..z+9, so both include the door cell at offset 7. The new room then overlaps or fails against the bricks we just placed. Both checks should look only at the space past the door, not at the door itself.

Each clearance pass walks a box with nested loops, starting sx, sy and sz at fixed offsets and counting up. It reads world.m_8055_ at x+sx, y+sy, z+sz and sets clear to false if the block is Blocks.f_50484_, which is probably nether brick. The east pass starts sx at 2 and runs ten steps per axis, covering x+2..x+11 and y-5..y+4, z-5..z+4. That box contains the door cell at x+7, so the structure's own wall can mark the area as occupied. The south pass starts sz at 4 with six steps, covering z+4..z+9, which also contains the door cell at z+7.

I move both boxes so they start just past the door: sx becomes 8 for the east pass and sz becomes 8 for the south pass. I also shrink the east pass to six steps per axis with sy and sz starting at -3. Both probes then measure the same 6×6×6 room footprint, x+8..x+13 and z+8..z+13 along their axis and -3..+2 on the other two. I am keeping the loop shape and only changing the start offsets and counts, because the rest of the procedure reads clear and noBricks the same way. A test should place bricks only at the door cell and confirm clear stays true. It should then place a brick at offset 8 and confirm clear becomes false. The comments need updating to match the new bounds.